Help and tooltip text for the power summary views is spread over several holder classes, and the panel that shows the summary fields next to the on-chip power breakdown still relies on one of the old ones. The resource constants in `PAResource3` are also now typed resource keys rather than plain strings, so this panel no longer matches how they are declared. I want the panel to use the single shared home for this state and to treat those constants as keys. The junction temperature, thermal margin and effective θJA tooltips and the "Click for more details" control must behave exactly as they do now.

Today, when the panel builds its thermal fields, it assigns text to `Help.tooltipText` just before each call to `createField`. The junction temperature text goes in, then that field is created, then the thermal margin text, then its field, then the effective θJA text, then its field. The comment says why: the value is one shared static, and each assignment replaces the last. So `createField`, or something it calls, probably reads whatever text is current when the field is created. Separately, `createConfidenceControl` stores `PAResource3.PowerResultSummaryPanel_CLICK_FOR_MORE_DETAILS` in a local `String` and passes it to the `PopupHyperlinkButton` constructor.

Two things push me to change this. The shared description state is being gathered into one class, `ui.resources.help.Descriptions`. It declares `tooltipText` and many other public static fields, and it also resolves descriptions for resource keys. Another summary panel already writes `Descriptions.description` where it used to write `HelpText.description`. So `Help` is probably going away, or at least stops being the one the field builders read. If I left this panel writing `Help.tooltipText`, the fields could quietly lose their tooltips, or the build could break. Also, `PAResource3` constants are now `Resource2`, the same way `StrategyPanel` now holds `ProgramOptionsPanelImpl_STRATEGY` in a `Resource2`. That makes the `String detailsTip` local a type error.

The smallest fix is to point the three assignments at `Descriptions.tooltipText` and retype `detailsTip` as `Resource2`. I also swap the `ui.resources.Help` import for `Descriptions` and `Resource2`. I thought about a cleaner rework: pass each tooltip to `createField` as an argument and drop the shared static. That is the real cure for the overwrite hazard the comment warns about. But the set-then-create pattern is how the other panels and field builders work now, and changing `createField`'s signature reaches well past this file. I keep the same pattern and the same order, and I update the comment so it names the new holder.

The order is the edge case that matters. Each assignment must still come right before the field it describes, and nothing between the assignment and its `createField` call may set `tooltipText` again. I leave the text of all three strings as it is, even though one mixes `<br>` and `\n`. The `thermalMarginText` string is built between the junction field and the second assignment, but it only formats numbers, so it does not touch the static. The colouring branch further down, which is written as `!(totalC <= 0)` so that NaN takes the normal branch, stays as it is.

Some things still need a check. I need to confirm that the code behind `createField` now reads `Descriptions.tooltipText` and not `Help.tooltipText`. Otherwise the rename moves the text to a place nobody reads. I also need to check that `PopupHyperlinkButton` has a constructor that takes a `Resource2` as its second argument, and fix that if it only takes a `String`. Any other code that still writes to `Help` would need the same move.

A test should build this panel with known power data and check the tooltips. The junction temperature, thermal margin and effective θJA fields must each carry their own text, which guards against the overwrite-order hazard. The confidence control must show its details tip resolved from the key. A check that the panel compiles against `Resource2`-typed constants covers the type side.